Text on a calligraphy layer does not grow with its box. When the user pinches a text box to twice its size, the box gets bigger but the lettering stays about the same, because the text size is capped at a fixed maximum of 200 whatever the box's size. Multi-line text has the same problem: the box's height is not shared out among its lines. The text should follow its box. Its lines should fill the box's height, so that scaling the box by two scales the lettering by about two, for any font and line count.

Right now the layer's text view gets one fixed maximum text size of 200 when it is built, and nothing changes it afterwards. The view probably auto-sizes within that cap, so a small box looks fine. A box stretched by the scale gesture stops growing its text at the cap, and the box height plays no part. In apply, nothing tells the view how many lines the text has either.

Font spacing grows in step with text size. So the size at which all lines just fill the box is the current text size times the box height, divided by the line count times the paint's font spacing. I will compute that in a small fit method and set it as the maximum text size in pixels. I prefer this to the fixed cap or to a cap tied to width, because line spacing depends on the typeface, and it is the measure that matches "fill the height". fit has to run in two places. One is onSizeChanged of the anonymous text view subclass, so gestures and layout changes refit. The other is apply, after setMaxLines is set from the number of newline-separated pieces and after setTypeface, because the new font changes the spacing. Before the first layout the height is 0, which gives a maximum of 0 for a moment. The later onSizeChanged should correct that, but it is worth a check. Width still limits the result through the view's own fitting, probably.

The test in the editor test class should scale a layer by two fingers to twice its width and idle the main looper. Then it should assert that the text size has doubled, within a pixel. That only means something with real font metrics, so the test needs Robolectric's native graphics mode.